The top-up API client still builds its create-order, one-time top-up and credit-card validation requests with listener classes from the shared common.network.api package. Those listeners are payment-specific adapters that only forward Volley errors and string responses to the caller's response listener, so keeping them in the common network layer muddles module boundaries. The payment code should depend only on its own app.payment.api package for these forwarders, as it already does for CreditCardTokenRequest. Request behaviour, including URLs, methods, caching and execute arguments, must stay exactly as it is.

Today TopUpApiClient, which implements PaymentRepository.PaymentNetwork, builds three POST requests. Each sets builder.method to 1, sets the URL and attaches an error listener and a response listener that wrap apiResponseListener. The create-order call uses CreateOrderErrorListener and CreateOrderResponseListener. The one-time top-up call uses OneTimeTopUpErrorListener and OneTimeTopUpResponseListener. Card validation uses CreditCardValidationErrorListener and CreditCardValidationResponseListener. All six come from common.network.api, while CreditCardTokenRequest already lives in app.payment.api. That split is the problem: a payment client reaches into a shared package for adapters only it needs.

I am moving these adapters into app.payment.api. Judging by how they are used, each is a thin forwarder, one for Volley errors and one for string responses, so I am naming them for that role: VolleyErrorForwarderC/D/E and StringResponseForwarderC/D/E. I keep one pair per call site instead of merging them into one generic pair. The three pairs may differ slightly in how they report to the listener, and merging them would risk a behaviour change this move is not meant to carry. The letter suffixes are not very descriptive. Each just has to map to one old pair: C for create order, D for one-time top-up, E for validation.

Only the import block and the six constructor calls change in this file. shouldCache = false and the execute arguments stay as they are: the empty string for create order, the single space for top-up and cardInformation for validation. The comment about the differing second argument is kept, and so are the stray String.valueOf(url) calls. The six new classes need to be created in app.payment.api with the same bodies as the old ones, generics included, since the response forwarders are still constructed with a diamond. After that I still need to check whether anything else references the old common.network.api classes before deleting them.

A test should pin down the forwarding for each of the three calls. A Volley error should reach apiResponseListener's failure path, and a string response should reach the success path, exactly as before. It should also confirm each request still uses POST with caching disabled.